DressUpObserver, like several sibling Observer classes, still uses placeholder names such as obj and i for its constructor parameters, the onChanged argument and the local switch variable. That makes the dispatch hard to read. Names that say what each value is are wanted, with behaviour unchanged.

DressUpObserver holds a final caseId and a DressUpFragment. Its onChanged copies caseId into a local and switches on it. Case 0 casts the incoming value to BobbleModel and calls DressUpFragment.onBobbleModelChanged. Every other value falls to the default branch, which casts to BubbleViewModel.BubbleUiModel and calls onBubbleUiModelChanged. The logic is fine, but the parameter and local names (obj, i) hide that one value is the fragment and the other is the case selector. The same naming appears across the sibling observers, such as the Vip and HealthInputPass ones, so I'm renaming them all the same way.

I'm only renaming: constructor arguments become fragment and caseId, the onChanged argument becomes value, and the local switch variable becomes caseId. The fields already have sensible names, so only the right-hand sides of the field assignments change. I'm not restructuring the switch into separate classes or lambdas. That would change construction sites elsewhere, which probably still pass (fragment, int) positionally. Parameter names don't affect callers, so nothing else needs updating. A test isn't really needed beyond compiling. At most, check that caseId 0 reaches onBobbleModelChanged and any other id reaches onBubbleUiModelChanged.